The memory board and the evidence board each carry their own copy of the same board logic. One copy works out which cells are on screen from the pan, the zoom and the view size. The other copy sets up a card's turned, clipped and shadowed layer. The two copies already have to be kept in step by hand, and any fix to the visible-cell window or to the card look has to be made twice. I want each of these computations to live in one place that both boards use. Neither board should change in what it shows or how it culls cells.

Today AnimLambda takes the zoom, scales chunkSize by it to get the cell size in pixels, and builds a ChunkWindow. For each axis the first cell is floor(-pan / cell) - 1 and the last cell is floor((extent - pan) / cell) + 1. The evidence board's TocStateLambda runs the same arithmetic with regionPx, width and height, and returns a ChunkWindow2. ShowCacheItemClip sets rotationZ from node.rotation, a shadow elevation of density times 4, the shape, and clip = true. The evidence board's BoardCellClip probably does the same. Nothing is wrong in any one copy. The problem is that the copies exist at all, and the gesture code is already being merged into shared helpers such as panZoomBoard and TouchRecord.emptyTap.

I plan to pull the window arithmetic into a top-level cellsInView. It takes width, height, the cell size in pixels and the three FloatAnimState values, and returns a ChunkWindow. AnimLambda becomes a one-line call to it. TocStateLambda calls the same function and copies minX, maxX, minY and maxY into its ChunkWindow2, so the two result types can stay separate for now. I could merge the two window types instead, but that would spread the change into every place ChunkWindow2 is used. I will keep the lambda classes themselves, since they may be referenced by identity or by their kind byte, and give them thin bodies.

The card layer logic moves into turnCardLayer(layer, rotation, shape). Its parameter is a plain rotation rather than a NavNode, so the evidence board can pass its own node's rotation. BoardCellClip still needs to be rewired to call it. A test should pin the window values with the exact floor-and-pad rule. Negative pans are worth covering, because floor rather than truncation decides those cells. Zoom values away from 1 should be covered too. The test should also check that ChunkWindow2 receives the fields unswapped, and that both clips set the same four layer properties.